The binder interface that ambient clients use to create and destroy tokens is hard to read and easy to misuse. The parameter names on `createToken` (`apiId`, `apiTokenStr`, `grantedScopes`) do not describe what callers actually pass, and inside the stub and proxy the parcels and arguments have generic names like `parcel2`, `obtain2`, `n` and `s`. Anyone implementing or calling the service has to guess what each value means. I want the names to say what the values are, with no change to behaviour or to the wire format that existing clients depend on.

Today the interface declares `createToken(int apiId, String apiTokenStr, String[] grantedScopes, IBinder listenerBinder)` and `destroyToken(String apiToken, IBinder listenerBinder)`. The nested stub's `onTransact` takes `(code, parcel, parcel2, n)`. For transaction 1 it enforces the interface descriptor, reads an int, a string, a string array and a strong binder in that order, then writes no-exception and the returned binder. For transaction 2 it reads a string and a binder and writes no reply. The proxy mirrors this. `createToken` obtains `obtain` and `obtain2`, writes the token and four arguments, transacts with flag 0, reads the exception and the binder, and recycles both parcels in `finally`. `destroyToken` transacts with a null reply and flag 1.

The trouble is only naming. As I understand the callers, the first three `createToken` arguments are the client's SDK version, its package name and the list of API names it wants. They are not an API id, a token string and granted scopes. Those misleading names sit on the public interface, so implementers copy them. The generic names in the stub and proxy (`parcel`/`parcel2`, `obtain`/`obtain2`, `n`, `s`, `array`, `binder`) make it hard to check read order against write order. I still want to confirm the new meanings against the real call sites and the service implementation before settling them. If they disagree, the rename would replace one set of wrong names with another.

I'm renaming in place, not reshaping anything. The code suggests other paths, such as wrapping the arguments in a parcelable or adding named constants for transaction codes 1 and 2 and the flag values. Either would change more surface than the problem needs, and a parcelable would change the wire format. Parameter names are not part of the binder protocol. The stub still reads by position, so renaming is invisible to the remote side. I'll use `data` and `reply` for the two parcels in both `onTransact` and the proxy, the usual binder convention. I'll use `flags` for the last `onTransact` argument. In the proxy I'll use the same argument names as the interface, so each write lines up with a read.

The things that must not move are the descriptor string `com.zenralia.ambient.IAmbientClientService`, the descriptor-query code 1598968902, transaction codes 1 and 2, and the order of reads and writes. The same goes for flag 0 on `createToken` versus flag 1 on `destroyToken`, the null reply on the one-way call, and the recycle order in `finally` (reply first, then data). I'll keep the existing comments, since they still describe the behaviour. I also need to watch that a rename never hits the wrong identifier. Mixing up `data` and `reply` in `onTransact` would compile and still be wrong.

Parameter names in Java interfaces are not binding on implementers. Classes that implement `createToken` keep compiling with their old names. Still, I should look at the service implementation and any callers to see whether their local names should follow for consistency. No other file needs to change for this to build.

A test should pin down that the wire format is unchanged. It would call the proxy's `createToken` with a known int, string, string array and binder against a stub backed by a fake implementation. It would then assert that the implementation receives the same values in the same positions and that the returned binder comes back. A second case would check that `destroyToken` passes its string and binder through and uses the one-way flag with no reply parcel. A third would check that a wrong interface token is rejected by `enforceInterface`.